When the photo picker screen is opened with a shared image address and the user then picks a different photo from the gallery, the pick does not stick. As soon as the screen recomposes, for example to show the picked photo's colour, the stored image goes back to the shared one. A photo the user picks should remain the screen's image until a new address is shared.

Today PhotoPicker writes the decoded imageUri into ComposeSettings.cachedUri on every composition whenever imageUri is non-null. uriState is only remembered once, so the screen keeps showing the picked photo for a while, but the settings are reset to the shared address. When the picked photo's colour appears, the screen recomposes with the same imageUri. That recomposition overwrites cachedUri, and the user's choice is lost from the settings. The composable should persist the passed address once per distinct value and not once per composition.

Wrapping the assignment in remember keyed on imageUri does this. It runs on the first composition and again only when imageUri really changes, so a new share still replaces the image. I prefer this to comparing against the current cachedUri, because that comparison cannot tell a fresh share from a later pick. Using a LaunchedEffect is also worse here: it would run after the first composition, but uriState reads cachedUri during that same composition, so the ordering matters and a side effect inside composition keeps it. The comment should explain the once-per-value rule. For the test, I will open the screen with a shared image, pick a green PNG through the menu, and deliver it as an activity result. Then I wait for "#00F800" to show up, which proves a recomposition happened, and assert that cachedUri equals the picked file's Uri.